The playback tracker test only checks that play and pause events from the controller's player reach analytics. Nothing checks that a video played to its end reports its completion, so that event could go missing unnoticed. Add a test in which a short video plays all the way through and confirm that analytics first records the play and then the completion for that video. The existing play/pause test should keep working unchanged. The tests should also leave enough time to pass on a busy machine, where the player and the test run at uneven speeds.

Right now the test class has one test, playAndPauseOfTheControllersPlayerReachAnalytics. That test clears LoggedEvents and builds the App's ids, the view and an AdvertisingPlaybackController wired to the tracker. It then builds a Video whose single source is a WAV served by the local server, and calls playVideo. The WAV comes from silence(), which always produces ten minutes of 8 kHz mono 8-bit silence, and the video JSON hardcodes a duration of 600_000. The long length suits the pause test, because playback must still be running when onPause arrives. It is useless for checking completion, since nobody waits ten minutes for the end.

I want a second test that plays something short to its end. Copying the whole setup would duplicate a lot, so I'll pull it into a helper play(seconds). The helper clears events, wires the controller and tracker, builds the video with duration seconds * 1000 and a WAV of matching length, starts playback and returns the controller. silence takes the length as a parameter: the data size becomes 8000 * seconds, which is right at one byte per sample and 8000 samples per second. The header fields that derive from data follow along automatically. The pause test calls play(600), so its behaviour stays the same. The new test, aVideoPlayedToItsEndReportsItsCompletion, calls play(1).

The completion test waits until more than one event is logged. It then compares only the first two against "didPlay v1" and "completed v1" using take(2). This is deliberate: after completion the tracker might log something further, such as a pause or stop from the ended state. I don't want the test to depend on that trailing behaviour, only on the order of play and then completion. I should still check how the tracker names the completion event, since I'm inferring "completed" from its LoggedEvents format.

Timing is the other concern. idleUntil polls with a 5 ms sleep and advances the main looper by 10 ms each round, up to a wall-clock deadline. A full second of media has to be decoded and played through on the player's thread before completion fires, which takes longer in wall time than reaching the first play event. I'll raise the deadline from 10_000 to 20_000 ms so a slow machine doesn't time out before "completed" appears. I'll also update silence's doc comment so it no longer claims the function always yields ten minutes. The note about ten minutes outlasting the pause still applies to the caller that asks for them.